The callback handlers for the course and demo dashboards override invoke with a parameter named p1. That name says nothing about what arrives, so the handlers are harder to read and review. The parameters should carry names like response or failure that say what they hold, with no change in behaviour.

OnCurrentBatchLoaded implements a function type over a nullable RemoteProResponse of CurrentBatchData lists. Its invoke takes p1 and posts a UIStateResponse to currentBatchData with StateConstant.SUCCESS and p1?.data. The existing comment notes that isSuccess is not checked, so every response is posted as a success, even when the data is null. The only problem I am fixing here is the name p1. The sibling handlers get the same treatment: response for RemoteProResponse arguments, failure for Failure, and demoStatus for DemoStatusModel.

This is a pure rename, so the null-safe access and the always-SUCCESS posting stay exactly as they are. Changing that logic would be a separate piece of work. Because the parameter appears only inside the body, callers are unaffected. In OnElriZoLoaded the comments mention p1 by name, so I update them to match. Any test should only confirm the behaviour is unchanged: a response with null data, and a null response, both still post SUCCESS with null data.